Presenters that drive a loading indicator or show a toast have to cast their `view` to a specific contract view before every call, sometimes behind a separate null check. This is noisy and repetitive, and a wrong cast only fails at runtime. The wanted outcome is that each presenter calls its view directly, with the compiler checking those calls and the behaviour for null or detached views unchanged.

Today the item-sharing presenter calls showLoading before the request, then dismissLoading and showToast in onLoadDataFail and dismissLoading in onLoadDataSuccess. Each of these calls goes through `(view as GoodsClassifyContract.GoodsClassifyView?)`. The seckill, rebate, recommender, union-shop and WeChat presenters do the same with their own contract views. RecommenderApplyPresenter instead checks `view != null` and then casts to a non-null type, which reads `view` twice. The casts only exist because `view` is typed too loosely where it is declared. So the fix probably belongs in the presenter base classes: `view` gets typed to the right contract view there, and every call site becomes a plain `view?.`. Adding more casts or helper wrappers would leave the looseness in place. A quick check that WeChatBindPresenter can call onWeChatBound without a cast will tell me whether the typing reaches that far.

Behaviour has to stay the same. A null view gives no call, the same as `as X?` followed by `?.`. The early returns on `!isViewAttached()` and on a null item stay where they are. With the casts gone, the GoodsClassifyContract import is no longer used here. Tests should check that loading is dismissed on both success and failure, that a failure shows its message as a toast, and that a null view or a detached view does not crash.